Ad load error codes are raw integer literals (60001 through 60008) scattered across the ad classes. The load task sends them and BaseAd and the other ad controllers switch on them. Upload failures use their own literals (70001 through 70003). Nothing ties a sender to its receivers, so a typo or a renumbering in one place silently breaks failure routing elsewhere. Readers also cannot tell what a bare number means. I want every site to refer to one shared, named set of codes, with the numeric values callers already receive left unchanged.

Right now BaseAd.loadAd reports its own early exits with bare numbers: 60006 when destroyed, 60008 when the activity is gone, 60004 when loads are too frequent, and 60005 for bad params. Its message handler routes 60001, 60002, 60003, 60004, 60006 and 60007 to onLoadFailed. The same six-case block is copied into BannerAdView, InterstitialAdImpl and NativeAdController, and ExitAdController lists the same six labels but lets them fall through to its default branch. The numbers that reach those blocks come from AdLoadTask: 60001 on timeout, 60002 for no ad, 60003 on an exception and 60007 for bad data. The only thing linking sender and receiver is that the digits happen to match.

I'll give each code a name in one constants class in the api package, for example TIMEOUT, NO_AD, LOAD_AD_ERROR, FREQUENT, PARAMS_ERROR, AD_DESTROY, AD_DATA_ERROR and CONTEXT_ERROR, plus the three upload codes used in AdFetcher.upload. Every literal then gets replaced by its name. A separate enum would be tidier, but msg.what and onFailed take ints and the switches need case labels. So these have to be compile-time static final int constants, not an enum or computed values.

This is purely a renaming, so behaviour must not move. The codes that reach onLoadFailed stay the same six, and the codes BaseAd sends keep their values. NativeAdController sends 60003 with the text "ad is destroy.", which maps to LOAD_AD_ERROR, not AD_DESTROY. I'm keeping that value as it is rather than changing it in this step. A test should pin each constant to its old literal and check that a handler still routes every one of the six failure codes to onLoadFailed.